When the second value of a work item row is editable and starts out empty, the row shows no input field at all, so the user has nowhere to type. An empty value should hide the second value only when it is read-only, and an editable row should keep its input field visible so it can be filled in.

Right now the setup picks one of two views for the second value. If mIsDescText2HasFocus is set, mEtItemDesc is shown and mTvItemDesc2 is hidden; otherwise it is the other way round. Then setDatas hides both views whenever mDescText2 is empty. That is fine for the read-only TextView, because an empty label should collapse. For the editable case it is wrong. An empty EditText is exactly where the user is supposed to enter something, and hiding it means the field can never be filled.

The simplest fix is to add !mIsDescText2HasFocus to the emptiness check. An empty editable value then leaves the earlier visibility choice as it was, and only the read-only case collapses. I also update the comment near the setup to say "empty read-only value", so it matches the new rule. A test should pin down three cases: editable with an empty value shows mEtItemDesc, read-only with an empty value hides both views, and a non-empty value behaves as before in both modes.